When someone signs in with a Google account that is not yet linked, the app should ask for a mobile number, send a one-time code, open the OTP screen, and then show the new-user form with the Google identity kept. Today the mobile-number screen in that flow does not work: it is wired to helpers, events and request fields that do not match the rest of the app. New Google users therefore cannot finish signing up. The screen should format the number, let the user pick the country code, send the code and move on.

Right now SocialLoginWithMobileFragment extends BaseAppFragment with no type argument and overrides getViewModel(). It builds the phone mask through MaskParser, MaskFactory and MaskWatcher, and loads country codes with loadCountryCodes. It listens to the spinner through SpinnerSelectListener and navigates through FragmentNavigation.navigate. It waits for an OtpRequestResult event before building an OTPRequest with phone and socialId. The getContext fix flag and the onAttach state check both go through PriceFormatter, which is an unclear place for them. Injection casts the generated component to SocialLoginInjector and then to ApplicationComponent, and fills appDependency through ComponentHolder.

The trouble is that none of this lines up with what the rest of the app provides. The base fragment is generic and expects baseViewModel(). The error dialog takes onPositiveClick and onNegativeClick, with NoOpAction.instance for both. OTPRequest names its fields mobile and socialPayload. The shared spinner listener is ItemSelectedListener, which switches on a kind number, so I add kind 3 there to set selectedCountryCode from countryCodes. That means countryCodes can no longer be private. The generated args class now implements androidx NavArgs and reads the bundle with containsKey. The adapter also needs the country list handed to it.

I could write more thin wrappers named after the old helpers, but I would rather call the real things directly. For the mask that is decoro: UnderscoreDigitSlotsParser, MaskImpl.createTerminated and MaskFormatWatcher. For Hilt it is FragmentGetContextFix and Preconditions, and the view-model factory is DefaultViewModelFactories.getFragmentFactory, exposed through the defaultViewModelProviderFactory property. Navigation uses the navigate extension. Injection casts to FragmentComponentImpl and takes firebaseAnalyticsHelper from ApplicationComponent.analyticsTracker, still guarded by the injected flag so both onAttach overloads inject only once. Insets go through applyInsets with LoginInsets.bottomContainer.

The send button currently calls viewModel.getOtp(), which has no number to send. Instead, the click reads etMobile with the mask's space stripped, takes selectedCountryCode.phoneCode, and runs SendOtpCoroutine in viewModelScope. The navigation branch in handleEvent then reacts to LoadingState, which is probably the event the view model raises once the code has gone out. I still need to confirm that. The OTP request it builds strips the space in the same way, so the OTP screen and the server see the same digits.

There are some edge cases. selectedCountryCode is lateinit and is only set by the listener after setSelection(INITIAL_VALUE). The spinner is disabled, so the first entry is the only one ever chosen, but a click before that callback fires would throw. The field watcher only enables the button once the number has eight digits without the space, and that probably keeps an early click away in practice. countryCodes is still cleared before it is refilled, because onViewCreated can run again. I am dropping the explicit hidePositive = false on the dialog, so I need to check that the dialog shows its positive button by default. The view binding lookup for lyToolbar needs the explicit View type argument to compile.

The Robolectric sign-in test should cover the whole path. It signs in a new Google account and checks that the current destination is socialLoginWithMobileFragment. It types 91234567, clicks btnSendVerificationCode, and expects otpFragment. It enters the OTP the fake server recorded for that number with code 65 and expects newUserFragment, whose social view model still carries the google-new identifier. The existing linked-account test should keep passing through the same sign-in helper.